The image display code calls library methods by short, unclear names such as `d()` on `ImageAware` (and `a()`, `b()`, `c()` elsewhere). This makes it hard to read and fragile. It should use the library's real, descriptive API names so it compiles against the standard library and stays maintainable.

In `BlurDisplayer.display` I reach the wrapped view through `imageAware.d()` three times: once to cast it to `ImageView` for the blur path, and twice for the `WMImageView` check and its `setImageBitmapOptionally` call. The name `d()` says nothing about what it returns. The same pattern runs through the related code. In `ImageLoaderUtils`, `ImageLoader.a()` stands for `getInstance()`, and the builder chains use `a()`, `b()` and `c()`. In `ImageLoader`, the cancel callback is `listener.c`. I am switching all of these to the descriptive names, here `getWrappedView()`, so the code targets the standard library API.

This is a rename only. The blur branch, the fade check on `getFadeDur() == 0`, and the fallback to `imageAware.setImageBitmap` all stay the same. The unchecked cast to `ImageView` is also kept as it is. The build has to compile against the library version that exposes these names, and the other files using the short names must change at the same time. A test should confirm that a `WMImageView` still gets `setImageBitmapOptionally` and that a plain view still gets `setImageBitmap`.